The online music adapter, like several other adapters, carries a lot of noise that makes it harder to read and maintain. It has redundant casts on findViewById results and a needless intermediate File when building the download path. A varargs call is wrapped in an explicit String array, and exception variables carry meaningless numbered names. The goal is a cleanup pass that leaves behavior unchanged. Rows should still show downloaded versus not-downloaded state from the file on disk, and downloads should still run in parallel. The code should just be plainer, so that later real fixes are easier to review.

Right now the ItemHolder constructor casts every findViewById result to its declared type: TextView, CircleProgressBar, ImageView and LinearLayout. findViewById is generic with current AndroidX and SDK levels, and the target type comes from the field being assigned, so the casts add nothing. Dropping them changes no behavior, because each field keeps its declared type and the same view id. The constructor still hides playPause right after lookup.

In onBindViewHolder the path is built in three steps. First a File wraps getFilesDir's absolute path, then another File is built from that File's absolute path plus the main folder and "onlineaudio", and finally the mp3 File is built inside it. The first wrapper is pointless, because getFilesDir().getAbsolutePath() already gives the string. I'll collapse it into one File named onlineAudioDir. The final audioPath string stays the same: filesDir, then "/", then ConstantString.MainFolderName, then "/onlineaudio/", then the song name and ".mp3". The exists() check therefore keeps seeing the same file, and the comment about the row following the file on disk still holds.

The SaveOnlineSongAsync call passes new String[]{url} to executeOnExecutor. That method takes a varargs Params parameter, so passing the URL directly compiles to the same single-element array. It still runs on THREAD_POOL_EXECUTOR, so several rows can still download at once. I'm not changing the task's constructor arguments or how the row's views are handed over. That design has its own lifecycle issues with recycled holders, but those belong in a separate change.

In the metadata-reading block further down, the catch clauses name their exceptions e2 and e3. Each catch variable is scoped to its own clause, so both can simply be e without any clash. The cleanup inside each catch still releases the MediaMetadataRetriever and closes the FileInputStream when they are non-null. The same style of cleanup is happening in the other adapters too: explicit casts and StringBuilder chains are being simplified, and File variables get clearer names. For example, AllMusicQAdapter's getImageContentUri becomes getAudioContentUri, since it queries audio media. I should keep the style consistent across them. For this file, I also need to check that the rest of it has no other use of the removed appTempDir or file locals.

Since the intent is no behavior change, the checks focus on equivalence. A test or manual check should confirm three things. First, a song whose mp3 already exists under the onlineaudio folder shows usedText and keeps playPause gone. Second, a missing song shows the download path, and tapping it starts a download whose target file is exactly filesDir/MainFolderName/onlineaudio/name.mp3. Third, two rows can download at the same time. A compile with the cast-free lookups confirms the generic inference works for the custom CircleProgressBar as well.